The About Us screen treats its "webView" extra as either a web address or raw HTML, and quietly does nothing when it is empty. Callers probably only ever pass an address, so the screen should just open the address it is given.

Right now AboutUs runs the extra through StringUtils.returnStr. It returns early if StringUtils.isNotNull says the value is empty. If the value starts with "http" (case-insensitive), it calls loadUrl. Anything else goes to loadDataWithBaseURL as text/html. The class comment still documents that dual meaning. The home screen's entry point sends a URL ending in "/iWeih/about.html", and I expect no caller passes markup. That makes the HTML branch and the prefix sniffing dead weight that hides what the page is for. I will collapse it to a single loadUrl on the returned string and update the comment to say the extra is an address.

One edge case changes. With no early return, a missing extra probably becomes an empty string from returnStr, and that empty string goes straight to loadUrl, so the WebView just stays blank. I still need to check every place that starts AboutUs to confirm none sends HTML. A test should start AboutUs with a known URL and assert that the WebView was asked to load exactly that URL.